The episode screen asks the audio service for its current file by a way of reading playback that the service is moving off; the connections also set up playlists with a call that is being renamed. The episode status checks (STREAMING versus PLAYING) should keep working against the service's current item.

Right now the status logic in Podcast7210_Episode checks whether the service is busy with this episode by calling isCurrentFile(audioService.getCurrentFile()). It does this in two places. In the first, a pinned copy exists but the service is still streaming, so the status stays STREAMING. In the second, streaming was asked for but the local copy is already playing, so the status shows PLAYING. The service now exposes its current track as an item, and I take its location from getCurrentItem().getUri(). The isCurrentFile comparison itself, and the isStreaming and isPlayingLocalFile conditions, stay the same.

There is one edge case I want to look at. getCurrentItem() could probably return null when nothing is loaded. I should check that before I assume the audioService null check is enough. The service connections also switch from refreshPlaylist to preparePlaylist after setPlaylist. A test should pin that a matching URI still leads to STREAMING or PLAYING.